In the choiceness comment list, a username, reply-target name or comment body that contains characters like angle brackets or ampersands is read as markup, not text. A comment such as "<b>hi</b>" shows up bold and the tags vanish. What people typed should appear exactly as written, while the names keep their bold grey styling and the "回复" reply format stays unchanged.

Right now, in ChoicenessCommentAdapter, I build an HTML string from comment.getUsername(), getTo_username() and getContent() and pass it to Html.fromHtml. The values go in raw, so any tags or entities in them are interpreted along with my own font and bold tags. The fix is to escape each user value with TextUtils.htmlEncode before concatenating. That way only the markup I write myself takes effect. I could strip tags instead, but that would drop characters the user actually typed. Escaping keeps them visible.

The null case needs care. The current code concatenates a null username or content as the literal "null", and htmlEncode would probably fail on null. So I wrap username and content in String.valueOf first, which keeps the "null" rendering. to_username is only used inside the !StringUtils.isBlank branch, so it is non-null there and I can encode it directly. The else branch reuses the already-encoded username and content, so nothing more changes there. I'll also update the comment so it no longer says tags are interpreted. A test should check that names and content containing <, > and & render literally, that the names stay bold, and that a null username still shows "null".